The custom views mark their nullability with project-local annotations, `NonNull2` and `Nullable2`, from the `unnamed` package. Android lint, the IDE and Kotlin callers do not treat these as nullability hints, so platform overrides such as `onDraw` and `onTouchEvent` and the view constructors look unannotated to those tools. This produces warnings, and Kotlin interop loses its null-safety information. The views should instead use the standard AndroidX nullability annotations, with the same meaning at every site. This applies across the protractor view and the other custom views and popups.

ProtractorView currently imports `unnamed.NonNull2` and `unnamed.Nullable2` and uses them everywhere. They mark the four `Paint` fields, the nullable `onAngleChangeListener` field, the three `@FunctionTarget` constructors (`Context` non-null, `AttributeSet` nullable), `setOnAngleChangeListener`, and the overridden `onDraw(Canvas)` and `onTouchEvent(MotionEvent)`. The runtime null checks come from `Preconditions.checkNotNullParameter`, not from the annotations. So the annotations only carry meaning for tooling. Because tooling probably does not recognise these custom types, that meaning never arrives: overrides of `View` methods lack the `@NonNull` the framework declares, and lint flags the mismatch.

The fix is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change each use site to the plain names. I will keep every site's nullability exactly as it is. Non-null stays non-null, and the listener field and `attrs` parameters stay nullable. Only the annotation type changes. The `Preconditions` calls, `@FunctionTarget`, and the `decodeString` arguments stay untouched. One option would be to keep the local annotation types and teach lint about them with configuration. But the AndroidX ones are what the framework and Kotlin already understand, and the project already depends on AndroidX elsewhere (FlashButton extends `androidx.appcompat.widget.AppCompatButton`). So there is nothing to add.

This has to happen consistently in the sibling files. FlashButton, CustomWebView and FlashButtonFrame use the same pair, and RepeatSelectPopup uses `NonNull2`. In FlashButtonFrame the AndroidX imports need adding outright, because its import block visibly lacks the local ones. After the switch I should search the project for any remaining `NonNull2` or `Nullable2` references. Only then can I decide whether the local annotation types can be deleted. If they are still used anywhere, deleting them would break compilation. One edge case: if a file imports both names at once, the simple names `NonNull` and `Nullable` must not clash with another annotation of the same name in scope.

There is no behavioural change to test. The real check is that the project compiles with no leftover references to the old annotations, and that lint no longer reports missing nullability on the `View` overrides. A quick Kotlin call site could also confirm that `setOnAngleChangeListener` no longer accepts null and that the constructors take a nullable `AttributeSet`.